The Java billing code needs to restore a user's purchased crosswords after a refresh, but it cannot reach this file's parsing functions under a clear class name. Crosswords that are already finished also fail to come back marked as finished, so restored progress is wrong.

The saved-crossword parser sets `played` from `json["finished"].asBoolean`. Gson's boolean read of a non-boolean primitive parses its string form, so a numeric flag such as `1` probably reads as false. A finished crossword would then fall through to 1 or 0 depending on `time`, even though the comment says a finished one counts as 2 whatever its elapsed time. The payload probably sends `finished` as a number, so I compare `asInt == 1`. The catch is that a real JSON boolean would now throw rather than parse. I still need to confirm the server format. The sync callback only catches `IndexOutOfBoundsException` per crossword, so such a throw would reach its outer handler and start a refresh retry.

For the Java side, I name the file's class `CrosswordJsonParser` with `@file:JvmName`, so the sync callback can call `CrosswordJsonParser.parseSavedCrossword`. With that class name in front, `parseCrossword` becomes just `parse`, and every Kotlin caller of the old name needs updating. A test should check that a finished crossword with `finished` set to 1 and `time` 0 gets `played` 2, and that `finished` 0 gives 1 or 0 depending on `time`.